Cell location queries in the WLAN cells manager return wrong results. A new query keeps the locations left over from the previous one, and Chinese text in the server's gb2312 response can come out garbled when it is parsed. Each query should hold only its own results, and the names should parse intact.

Right now the method that starts a fresh query sets queryTime, queryProvince and queryType, resets start to 0, and asks for the first page, but it never empties the locations list. A new search for a different province or type therefore ends up with the old entries mixed into the new ones. I'll clear the list at that point, where start is reset, so that only the later paged requests add to it.

The second problem is in the response handling. The response is read into a String as gb2312 and then turned back into bytes with a plain getBytes(), which uses the platform default charset. If the XML prolog declares gb2312, the SAX parser reads the default-charset bytes as gb2312 and the Chinese text comes out garbled. Passing "gb2312" to getBytes makes the bytes match that declaration. I could hand the String to the parser through a reader instead, but that is a bigger change than the fix needs. A test should run two different queries and check that the second holds only its own locations, and it should check that Chinese names parse correctly.